The colour library page in ColorLibraryFragment only loads colours from colors.json in the app's save directory. When a user has never put a colour set there, the page fails to load and shows no colours. It should fall back to the colour set that ships with the app, so the page always has something to show.

Right now the loader builds a path from getSaveDir() plus "/colors.json" and opens it with FileInputStream on the IO dispatcher inside a try. If that file is absent, opening it throws, so the page gets no list. The cause is simply that the save-dir file is the only source. I'll keep the user's own file as the first choice, because anyone who placed one there expects it to win. When it does not exist, I'll read colors.json from the app's assets through App.get().assets. I choose the stream based on File.exists() and then run one bufferedReader().use path, so the parsing into List<ChinaColor> stays as it is.

I need to confirm that a colors.json really sits in assets and parses with the same TypeToken. A file that exists but is corrupt still goes to the existing catch and does not fall back, which is fine. A test should check both cases: with no file in the save dir the page lists the bundled colours, and with a file present the page lists that file's colours.